In the platform manager, nearly every service wrapper fetches a result from the remote proxy into a local variable and then copies it into result.data on the next line. Several of these locals have misleading names, such as a Company or ProductDetail held in a variable called product, or a ResponseModel called isSuccess. This makes the methods noisier than they need to be and invites misreading. The wanted outcome is that each wrapper assigns the service's return value to the result directly. Behaviour, error handling and the existing explanatory comments must stay exactly as they are.

Each wrapper in this class follows the same shape. It calls initSecondHandService or the matching init, builds a BasePageData, and inside a try block calls a method on supplyMarketingServicePrx, servicePrx or commonServicePrx. It stores the return value in a typed local, assigns that local to result.data, and calls subscriber.onNext. Catch branches such as the NullPointerException one set errorMesage to "网络异常". The local is never read again after the assignment. In the paged product search and the comment list, result.outPage = out follows the assignment, and that line does not depend on the local either.

The need is plain readability. The intermediate variables add a line per method and carry nothing. Some names actively mislead. getCompany's result is called product, getProductDetail's is product, and every ResponseModel from appoint, collect, cancelCollection, cancelCollections, cancelAppointment and confirmDeal is called isSuccess. That name suggests a boolean, which contradicts the nearby comments saying the whole ResponseModel is handed back for the caller to judge.

I could rename the locals to match their types, but that keeps the redundant line and still asks the reader to trace a name. Assigning the call straight into result.data removes the question entirely, because the declared generic type of result already documents what comes back. I could also factor the repeated try/catch skeleton into a shared helper. That is a larger restructuring that would touch exception handling and the per-method comments, and it is beyond what is asked, so I leave it.

On edge cases, the semantics have to be identical. If the proxy call throws, result.data was never assigned before either, because the exception propagated before the copy. It stays null now as well, so the catch branches see the same state. A null return still becomes null data without an error, as the comments on getProductCategoryByPId and appoint promise. Argument evaluation is unchanged too. That covers the uid-zero fallback for a missing uCenterModel, the fixed related-list argument of 1, and the new PageHolder(out) whose fields are meaningful only after a normal return. The paged search still overwrites the page number after the call and attaches outPage only on success. Generic type inference works because each service method's declared return type matches the BasePageData parameter, and the old typed locals compiled against the same types. I should confirm the List and model imports are still used elsewhere in the file after the locals disappear, so no unused-import warnings appear.

Nothing outside this file needs to change. The public method signatures, observable types and emitted values are the same, and the comments above each call stay in place and still describe the behaviour accurately.

A test should pin down that behaviour is preserved. With a stubbed proxy returning a known object, each wrapper should emit a result whose data is that same instance. A stub returning null should give null data with no error message. A stub throwing NullPointerException should give "网络异常" with data null. For the paged product search and the comment list, a test should also check that outPage is set on success and absent on failure, and for the paged search that the page number in outPage equals the requested page.